Every property accessor in ShipmentDetailShippingOrder casts the result of __impl() to ShipmentDetailShippingOrderOM before calling the record's getter or setter. The same cast-heavy pattern repeats across many adapters. It clutters each method and hides mistakes from the compiler. I want these accessors to read cleanly and keep exactly the same behaviour for callers.

ShipmentDetailShippingOrder extends Adapter2, which is parameterised on the record type. Even so, getShippingOrderGuid, getShippingOrderId, getShippingOrderInstructions and their setters all cast this.__impl() to ShipmentDetailShippingOrderOM before delegating. That cast is only redundant if __impl() already returns the type parameter. If it still returns a raw or Object-like type, dropping the casts would not compile. So I need to confirm that Adapter2's __impl() (and the base classes the other adapters use) is declared to return the generic record type, or make it so. That check probably touches the base class in a file I'm not editing here. Once the return type is precise, the casts add nothing.

I'm keeping the explicit this.__impl() calls and the extra parentheses around the returned values. I'm not renaming methods or changing any logic, so values and null handling pass through unchanged. The same cleanup applies to the other adapters, such as ShippingOrderDetailInvoice and PaymentSaleRequest. A test can be light: set each property, read it back, and confirm that nulls pass through. Compilation itself guards the type relationship.